Background work in the SDK keeps running while the host app is backgrounded, because nothing tells it whether the app is in the foreground. Work that should wait until the user comes back needs a way to block while backgrounded and resume on return, which saves resources.

ContextReference holds the application context and a weak reference to the foreground activity. It also keeps a CopyOnWriteArrayList of a_2 listeners that are told when the foreground activity changes. That gives callbacks, but there is no state that a worker can wait on. I plan to give ContextReference a public PauseSignal, field d, taken from the common concurrency package. It should be paused while the app is backgrounded and resumed when an activity comes to the front. I prefer a shared signal to more a_2 listeners because every consumer would otherwise have to track the state itself and handle races on its own.

Still to check is the code that updates the foreground activity and the background transitions: it has to pause and resume d, and the initial state needs to be right when no activity is attached yet. Callers that must wait need to consult d. A test should check that waiters block after a background transition and are released on return to the foreground.